After a restart, the kept game patch version no longer shows up in monitor records. init gives the version back to the config service, but the monitor's headers start out empty in the new process, so records go out with no gm_patch_version. Remote patches are also never delivered. The fetch only notes that a request happened, so a patch published for the app never reaches the device. Monitor records should carry the patch version again after a restart, and once the device id is ready, the app's published patches should be downloaded, kept locally and loaded.

The startup test checks two things today. It checks that a monitor record carries "p7" as gm_patch_version in its header. It also checks that init hands "p7" back to the config service after that service's version has been cleared. CommonMonitorService.monitorCommonLog builds the header only from its own header map. So a fresh process whose map has no gm_patch_version sends records without it, even though the config service already knows the version. FrankiePatchManager.fetchRemotePatch only writes a timestamp to prefs and logs that no patch server exists.

For the monitor, I could have init push the version into the monitor headers as well. Having the monitor fall back to the config service's getGMPatchVersion when the header map has no entry of its own seems simpler. An explicit header still wins, and putOpt skips a null version, so nothing changes when there is no version. For patches, fetchRemotePatch should, on a background executor, read the patch list from the server and write each entry into the local dir. It skips files that already exist and names kept in the rescued set, so a rescue is not undone. Then it loads them. Patch names pass through File.getName so they cannot point outside the dir. The last_remote_fetch pref goes away. The TTWebViewManagerTest changes to read reports from MonitorClient's received records instead of the GPM service.

The test should simulate the restart fully. It clears the config service's version and sets the monitor's gm_patch_version header to null, then publishes "r1.patch" with bytes {1, 2} for app 10086 and runs init. After that, the config service should report "p7" and a fresh probe_log record should carry "p7". The fetch runs in the background, so the test waits until getLoadedPatches contains r1.patch. Then it asserts that frankie_patch/local/r1.patch holds exactly {1, 2}.